The single-argument callbacks that deliver events to player listeners are declared through several different interfaces, and their method names vary: accept, invoke, applyTo, dispatch, onResult. The two-argument binding callback is also declared inconsistently. Every listener-event class should share one interface and one method name, so the dispatch code can treat them all the same way.

SparseStateUpdater implements EventListener and StateBinder. Its single-argument method is accept(Object), which casts the argument to StateHost and then to LayoutState. Its two-argument method is bind(Object, SparseBooleanSet). The sibling classes are scattered in the same way: FlagSetter uses invoke, FlagSetter2 uses applyTo, FloatValueSetter uses applyValue, ResultCallback2 uses onResult and onFailure, and ArgsWriter uses an interface name that is unclear. Callers have to know which variant each class uses, so one dispatch path cannot cover them all.

I am moving this class onto ListenerEvent.apply(Object) and BinderCallback.bindListener(Object, SparseBooleanSet), matching the other classes. The method bodies stay as they are, so only the signatures change. I could have kept EventListener and renamed only the methods, but ListenerEvent is already the interface several classes use. The call sites that invoke accept or bind on these objects still need checking, and so do the old interfaces. The compile itself is the main check here. A behavioural test should confirm that apply still updates the layout state and that bindListener still forwards to the bind request.